The favorites call screen no longer builds. The shared animation, dp-conversion and request helpers it relies on now live in different packages, and the contacts list adapter exposes its filter under a different name. The screen needs to compile against the current layout of the code while the search bar keeps its behaviour. Tapping clear should still reset the contact filter, empty the field and grow the search box back to full width.

Right now this activity imports ResizeAnimation from animations, DisplayUtils from display and RequestHelper from data. The clear handler calls contactAdapter.contactFilter.filter(""). These references have all gone stale. ResizeAnimation now sits in anim. The dpToPx helper now lives in the util class that also holds the network checks and messaging-app package names. RequestHelper is under requests. The adapter's filter field is now just filter. So I only repoint imports and rename one member access. I keep the logic untouched: the collapse animation still runs from searchWidth minus clearWidth minus dpToPx(10) back to searchWidth at the same height, over 300 ms.

Other classes reach into this activity's fields. The focus listener uses searchEditText, searchActive, clearText, searchWidth, searchHeight, clearWidth and clearHeight. The layout measurer uses searchEditText and searchLabel. I still need to confirm that those field names match the declarations in this class. The clear handler still throws if contactAdapter is unset, and this rename doesn't touch that. A check should pin down two things. Tapping clear must empty both the filter and the text. The widening animation must keep its start and end widths.